The equipment-adding screen, like several other community screens, builds its root container from a custom action-bar holder class. That class is being retired in favour of the standard AndroidX coordinator layout, which the toolbar helper's collapsible app bar is moving to. Until this screen follows, it will not compile against the updated helper, and it keeps depending on a view class we want gone. The screen should look and behave exactly as it does today.

Right now AddEquipmentActivity creates an ActionBarHolder in onCreate, hands it to PushCallHelper.setCompatFlags, and turns off fitsSystemWindows through its static setFitsSystemWindows helper. That helper, like the app-bar factory that calls ToolbarHelper.createCollapsibleAppBar, takes an untyped Object and casts it to ActionBarHolder. PhotoVotingActivity, RankingIndexActivity, WallpaperActivity and TopicHeatRankingActivity are moving to androidx CoordinatorLayout in the same sweep, and the toolbar helper probably now expects a CoordinatorLayout. A leftover ActionBarHolder cast here would then fail to compile, or fail at runtime with a ClassCastException once the Object parameters carry the new type.

The fix is the same swap everywhere. I switch the import, build a CoordinatorLayout as toolbarHolder, and change both casts to CoordinatorLayout. These helpers take Object, so the compiler cannot catch a missed cast. I must find every place the holder passes through, including the guarded calls on StringDecoder.guardValue() and PushCallHelper.guardValue(). Unlike the other activities, this file does not appear to import MarginParams, so there may be no layout params to convert. I still need to check for any child params built here that a CoordinatorLayout would reject. A test should open the screen and confirm three things: the collapsible app bar appears, the root does not fit system windows, and no ClassCastException occurs.